When a tokenizer definition lists explicit normalization entries as norm/code pairs, the normalized value stored for each code lacks its normalization category. The other normalization paths probably carry the category, and consumers need it to tell which category produced a normalization.

Right now, when the norms list is non-empty, I walk it by index and read codes at the same index. Both values are parsed as hex. I then put into normalizeSet a mapping from the code character to the norm character alone, turned into a string by appending an empty string. The comment says this outright: no category follows the character. When norms is empty, a separate branch runs if normcat differs from cat. That branch probably stores values in a form that includes the category, so entries from the explicit list look different from the rest of the map.

The fix is to append normcat in place of the empty string and update the comment to match. I'd rather keep the category inside the value string than add a second map, so anything reading normalizeSet can split it out in one way. A test should load a definition with explicit norm/code pairs and check that the value for a code is the norm character followed by normcat. Callers that use the value directly as the replacement text still need a look, because they will now see the extra suffix.